The recommended-merchants screen is still wired to the project's older framework pieces while its sibling screens (store search, recommended products, keyword search) are moving to the shared app-level ones. These include the base fragment, the generated view binding, the toolbar helper, the web-view helper and the auth navigation call. This screen should follow the same conventions, so that it builds against the migrated shared code and behaves like its siblings. Tapping a merchant should still open its page in the in-app web view. Logged-out users should still be queued and sent to sign-up. The opened merchant should still be recorded as recent.

Right now MoreRecommendedMerchantsFragment extends BaseFragment and overrides a property named viewModelClass2. It imports its binding from com.sg.melvono.databinding and its toolbar extension from com.sg.melvono.common. It reads the toolbar through binding.layoutToolbar.toolbar and sends logged-out users on with homeView.navigateTo(AuthType.SIGN_UP). It opens a merchant through WebViewDefaults.loadPage, passing title, logClick, mrs, trackClick, fromRecent and mpId. The sibling fragments in this area are all switching to the Hilt_ generated base with the type parameters ordered viewModel first, then binding. They use a viewModelClass override, binding classes aliased from app.ui.binding, app.common extensions, homeView.showAuth and navigationListener.webView.openWebView. This fragment has to follow suit, or it will no longer match the shared base and helpers.

I'll take the same route the siblings take rather than keep a local shim. Extending Hilt_MoreRecommendedMerchantsFragment<MoreRecommendedMerchantsViewModel, FragmentRecommendedMerchantBinding> keeps the @AndroidEntryPoint wiring consistent. I'll import app.ui.binding.RecommendedMerchantBinding under the alias FragmentRecommendedMerchantBinding so that the BindingInflater object and the bindingInflater override keep their existing types. The toolbar extension now comes from app.common.setToolbarTitleRes. In the new binding the toolbar include is called toolbar rather than layoutToolbar, so the access becomes binding.toolbar.toolbar, as in the recommended-products screen. Renaming viewModelClass2 to viewModelClass is needed for the override to line up with the new base.

The web-view call needs the most care. openWebView takes btnPressed, url, hasFrame, hasHeader, fixedNavigation, merchant, merchantProduct and urlFromMP. The old title text, "${merchant?.name} (${merchant?.getBasicRateString(false, false)})", goes into btnPressed, and mpId becomes urlFromMP. The old flags (logClick, trackClick, mrs, fromRecent) don't map by name to the new ones. I'm choosing hasFrame = true, hasHeader = false, fixedNavigation = true and merchantProduct = true. I should check openWebView's definition to make sure these give the same framing and tracking as before, because a wrong boolean wouldn't fail the build but would change what the user sees. RecentMerchantStore.INSTANCE.addRecentMerchant(merchant) still runs after the open, and the import of WebViewDefaults goes away.

Some edge cases stay as they are. A merchant can be null, and the string template then prints "null", just as it did before. The logged-out branch still sets homeViewModel.actionEvent.value to a lambda that calls showMerchantSheet. The only change there is that showAuth replaces navigateTo. recommendedMerchants is still handed to the controller only in setupViews, so it must be set before that runs.

Other files probably need to line up too. MoreRecommendedMerchantsViewModel and the generated Hilt base have to accept this type-parameter order. The recommended-merchant layout has to expose the toolbar include under the id toolbar. AppView has to provide homeView.showAuth and webView.openWebView. A test should check three things. The title is set from R.string.common_recommended_stores. Tapping a merchant while logged in calls openWebView with the merchant's name-and-rate label and the mpId, then adds the merchant to recents. Tapping while logged out queues the action and calls showAuth(AuthType.SIGN_UP).